The routine in Consumable that builds the little floating indicators for an item's effect on its target is hard to read. Local names don't say what they hold: the image used for drawing the number is called "image", and the byte-derived rate that picks the up or down arrow is called "offset". Some initialisers and casts do nothing, and the comment on the rate conversion is misleading. I'd like this tidied so the method reads clearly and matches how the data is really loaded, with no change at all to what the player sees. Equipment.load has the same kind of needless initialiser.

The method starts from the target's position and picks between two images for the number. By default it uses GameCanvas.portraitImage. If the amount is negative, it switches to GameCanvas.battleBackground and shows the absolute value. For attributes 8, 9 and 10 it works out a rate from the stored value, adding 256 if that value is negative. A rate of 100 or more gives BattleScreen.upArrow, otherwise downArrow. At the end it centres the number with WorldScene.createNumber, using the digit image's width. None of that is wrong. The trouble is the naming. "image" is really the digit strip passed to createNumber, so I'll call it digits. "offset" is a percentage-style rate compared against 100, not an offset, so I'll call it rate in all three branches.

Next, the dead parts. amount starts at 0, but that value is never meant to be used. I'll leave it unassigned and let the compiler's definite-assignment check prove that every path reaching createNumber sets it. If it won't compile, that shows a real gap I need to look at, not something to cover with a default. The (int) casts on attributes[n] in the false arm of the ternary are redundant, because the other arm is already an int expression. Removing them changes neither type nor value.

I'm rewording the comment over the first rate conversion to say the value is never negative because load reads the byte as 0..255. I still need to check load before keeping that wording. Whatever it says, I keep the negative-to-unsigned branch exactly as it is. It costs nothing, and taking it out is a behaviour question beyond a rename. The existing note that -56 becomes 200 and shows the up arrow still holds, since the conversion is untouched. Equipment.load has the matching leftover, StringBuffer sb = null. I'll drop that initialiser too, again relying on definite assignment within each case.

This should be a pure refactor, so a test should pin down current output rather than anything new. For a positive amount, the image should be portraitImage. For a negative amount such as -30, it should be battleBackground with 30 displayed. The x centring should follow the formula in the comment, where 150 with a 100-wide image moves left 15. Stored rate bytes of 100, 99 and -56 should give no arrow, the down arrow and the up arrow respectively, each for attributes 8, 9 and 10.